The seller test user has no tours in the seed data. Because of that, the store owner's real-estate tour list can't be shown with real rows or exercised by touch. Seed two tours for that user so the list shows them, drawn, and their cards and options buttons can be tested.

Today `theTourInfoCountsTheUsersTours` in RevtTourUseCasesTest expects `GetTourInfoDataUseCaseImpl` to report a `totalTourCount` of 0 for the signed-in user, and 1 after `createTour("Flat tour")`. That means the seed gives this user no tours. The tour list therefore opens empty, and nothing can check that rows are drawn, that a card opens AreaListFragment, or that the options button opens the tour's options.

I plan to add two seeded tours, "Loft by the marina" and "Garden flat, 2+1", with no rooms yet. I'll put them in the seed rather than creating them inside a test, so the app-level test in LegacyNavigatorStartTest can sign in as seller@example.com and find them already listed. That test will pass through a new parameterised `officeStore`. The side effect is that the use-case count now starts at 2 and reaches 3 after one more tour is created, so this test's expectations must change. I should probably also check other counts or empty-list assertions in this file and nearby files for the same user.